In EfunUITextSize, the getTextSize method names its third parameter "Scale", with a capital letter. This breaks the usual Java lowerCamelCase style for parameters and makes it read like a type or constant. Rename it to the conventional lowercase form, keeping the method's behaviour exactly as it is now.

getTextSize(Context, float size, float Scale) caches the screen inch through getInch when inch is 0.0. If inch is non-zero, it computes inch * Scale + size - 5 * Scale. The capitalised parameter name is only a style problem. It suggests a class or a constant, and it stands out next to mContext and size. I will rename it to scale everywhere in the method body. That means the formula and the worked-example comment that quotes it, so the comment stays in step with the code.

Java parameter names are not part of the method signature, so no callers need to change, and overloads and binary compatibility are unaffected. The arithmetic stays the same, so results are identical, including the 15.2 in the comment for inch 6, scale 1.2, size 14. I will leave the later capping and NaN handling alone. A test, if one is wanted, only needs to confirm that outputs do not change for a few inputs. No new behaviour needs covering.